The ad-details rows still load their icons through older service and image-loader accessors that no longer match how the rest of the codebase reaches the selected market and the loader. Bring this adapter in line so it compiles against those APIs and keeps the same icon loading.

Right now each row in AdDetailsAdapter, the special ones included, builds its icon URL with ImageUtils.withWidth1xMode. It takes the image domain from ServiceLocator.getSelectedMarket2().market.config.imageDomain and passes the result to PanameraImageLoader.provideImageLoader().loadPlaceholder. The companion adapters are moving to ServiceLocator.selectedMarket.getMarket().configuration.staticsUrl and PanameraImageLoader.getLoader(), so this file needs the same switch or it falls out of step. I'll keep the width-1x mode and details.imageURI unchanged.

The findViewById call for ViewIds.iv_icon currently relies on type inference. I'll give it an explicit ImageView type argument and assert non-null with !!, matching the sibling view holders, and import android.widget.ImageView. The catch is that a layout without iv_icon now fails loudly at bind time. It's probably worth a look that every row layout this adapter inflates has that id. A test should check that the URL handed to loadPlaceholder is still built in width-1x mode from the market's configured domain and the row's imageURI.